Unlocking a single file with FileLocker.UNLock releases and closes its lock, channel and stream, but the locker keeps holding onto them. A later unlock-all then revisits those already-closed entries. UNLock should truly forget a file once it is unlocked, so that unlocking one file and then unlocking everything works cleanly.

Right now UNLock looks up the FileLock, FileChannel and RandomAccessFile for the file with get on fileLockMap, fileChannelMap and streamMap. It releases the lock first, because releasing after close throws ClosedChannelException, and then it closes the channel and the stream. The entries stay in all three maps. So anything that later walks those maps, probably UNLockAll, meets a lock whose channel is already closed. Calling release on it could then throw ClosedChannelException, and the file would also look locked to the locker when it is not. The simplest fix is to take each entry out with remove instead of get. Remove returns the same value, so the null checks and the release-then-close order stay as they are.

I still need to check how UNLockAll iterates, and whether it calls UNLock while walking a map's keys, which would hit concurrent modification. A test should lock a whole folder, check that each file is locked, unlock one file and see it freed, then call UNLockAll without error and see the rest freed.